TopicReportAdapter refers to its row layout, its view IDs and its placeholder image by raw integer literals. It also imports R from io.rong.imkit, and the one symbolic reference, tv_title, goes through that R. These numbers only mean something for one particular build. Once resources are regenerated they can point at the wrong view or at nothing at all. The adapter should use the app's own R symbolically, so each reference resolves correctly on every build and a reader can see what it names.

Right now convert and the constructor pass numbers such as 2131493384, 2131296659 and 2131624064 straight to super, getView, setText and ImageLoader2.loadImageSized. Only tv_title uses a name, and it resolves through io.rong.imkit.R, a library's R class, not the app's. That is fragile for two reasons. Resource IDs are assigned at build time, so hardcoded values break silently whenever resources change. Borrowing a dependency's R also ties us to that library's generated class, which probably only works by accident of merging. The fix is to import com.aldeza.life.R and swap each literal for its named resource: item_topic_report, iv_pic, ic_default_img, tv_time, tv_price and iv_del. I'm working out which name each number stands for by reading the sibling adapters, which use the same values. 2131296659 is iv_pic, 2131297777 is tv_time, 2131297681 is tv_price and 2131624064 is ic_default_img. The layout and the delete icon I still have to check against item_topic_report.xml.

I'm not keeping the library R import and only filling in names, because the layout and mipmaps belong to the app. The same cleanup applies to the other adapters that share the pattern, so I'm doing them together. Behaviour stays the same. The delete listener stays on ivDel only, and the price still gets the "龟币" suffix. A test should inflate the row and confirm that title, time, price, the image and the delete-click callback bind to the expected views.